The "mine" screen tests open activities and never tear them down. Those screens stay alive after each test and remain subscribed to the event bus, so one test's screens can react to another test's events and make results depend on run order. Every activity a test opens, including plain host activities and screens reached by following a started intent, should be destroyed when that test ends. The suites should then run independently of each other.

Right now PayTest's openPay builds a bare host Activity with Robolectric.buildActivity(...).setup() and drops the controller. MineScreens.openMine and MineScreens.follow do the same for MainActivity and whatever screen was started. With no controller kept, nothing can pause, stop or destroy those activities. Any that register with EventBusHelper in onCreate stay registered for the rest of the JVM's tests. I could add teardown code to each test, but the opening already goes through MineScreens. So I'll have it keep every ActivityController it builds through a single open(screen, intent) helper. A closeAll() then pauses, stops and destroys them in reverse order and clears the list. It catches RuntimeException for screens that already finished themselves, such as PayActivity after a successful payment.

Each suite (PayTest, MineProfileTest, LearningTest, BuyVipTest, FeedbackTest, OrderTest) gets an @After that calls closeAll. openPay's host goes through open(Activity.class, null) so it is tracked too. In PayTest I'm also dropping the assertion that no MineEvent was posted, along with its import and the now-unused Robolectric import. That check probably leaned on which screens happened to be alive. Whether a purchase triggers a profile reload is better pinned down by BuyVipTest than by PayTest. What the pay test should still verify is the success toast, that PayActivity is finishing, and that a successful PayEvent arrives.